Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. Comments have to explain that 0 means visible and 8 means gone, and readers must decode the numbers to follow show/hide logic. In this observer, the form's content/shimmer swap and the merchant search null-state toggling are affected. The calls should read as the named Android visibility states so intent is obvious at a glance. Behaviour must not change.

Right now the observer calls contentContainer.setVisibility(0) and shimmerContainer.setVisibility(8) when form sections load successfully. In the merchant search branch it hides recyclerView, productSourceRow and productSourceRowDivider with 8 and reveals nullStateContainer with 0. The existing comment says outright that 0 is View.VISIBLE and 8 is View.GONE. So the literals are correct, but they are opaque, and the same pattern repeats in many binders and listeners, in both Java and Kotlin. I replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values the literals had, so the compiled behaviour is identical and the null checks via Preconditions.throwUninitialized stay where they are.

I prefer the framework constants to a local helper such as a showIf/hide extension or a boolean-to-visibility utility. A helper would reshape control flow in many files. The constants keep every call site in place and make it trivially reviewable. The file needs android.view.View imported, or already has it, since it uses View as a type. Each other touched file should be checked the same way, including the Kotlin one. The comments explaining the numeric meanings become redundant and could be trimmed later, but they stay for now. There is no runtime difference to pin down, so compiling cleanly is the main check. Any existing UI tests of the loading-to-content and null-state transitions should still pass unchanged.